When the playlist screen comes back from the back stack, or after a rotation and back navigation, its songs should show again. After another list has been opened over the playlist and dismissed, the playlist's contents should be visible once more, as they were before.

Right now onCreateView in MediaPlayListFragment inflates media_playlist only when mView is null, and otherwise hands back the same cached view and header. The comment presents this as reuse across back-stack returns. But the list view takes its adapter only once, so returning a view that was already torn down and attached before probably leaves the list without its rows. The fix is to drop the cached view when the fragment's view is destroyed. I'll override onDestroyView, call super, and set mView to null. Then the next onCreateView inflates a fresh layout and header while the existing null check stays as it is. Keeping the cache and trying to re-bind the adapter by hand would fight the ListFragment lifecycle.

I'll reword the comment so it no longer claims the view is reused. The test should open the Songs list over a playlist and go back, then recreate the activity and go back again, and check that "Alpha Song", "Beta Song" and "Gamma Song" show each time.